Drawing and key-handling code uses bare magic numbers where MIDP defines named constants. Examples are the anchor value 20 passed to drawImage, and the raw key codes 50, 56, 52, 54 and 53. This makes the code hard to read and easy to get wrong. Replace these with the standard named constants throughout, with no change in behaviour.

In CardScreen.drawScreen, drawImage is called with an anchor of 20 for both the mini card background and the flipped deck image. MainMenuScreen and BaseCanvas do the same, including in drawFrame and in the row-by-row fill loop. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT produces the same value and says the image is anchored at its top-left corner. Graphics is already used in these files, so the expression needs no new import there. I am not adding a shared helper constant, because the standard spelling is what any J2ME reader recognises.

In BaseCanvas.mapKey, the codes 50, 56, 52, 54 and 53 are the ASCII values that Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 stand for. I switch the case labels to those constants, which means BaseCanvas needs an import of Canvas. These are compile-time constants, so they remain valid case labels. The test that presses the number key 4 should use Canvas.KEY_NUM4 too. It should keep asserting that the key still acts as left and lands on the about entry (stage 10), which confirms the mapping is unchanged. The existing pixel checks cover drawing positions and should pass unchanged.